Tests that modify backend state can leak into later tests. Today the base test case starts one backend per class, so SignInTest and ExchangeAndHelpTest each restart it in their own setup to get fresh seed data. Every test should start from the shipped seed data without each class doing this itself.

Right now AppTestCase starts the backend in a static @BeforeClass method and stops it in @AfterClass. Backend state therefore carries from one test method to the next within a class. SignInTest works around this with its own @Before seedData that calls stopBackend and then startBackend. ExchangeAndHelpTest does the same. Any other class that changes state and lacks this workaround probably gets order-dependent results.

I'm turning startBackend into an instance @Before and stopBackend into an @After in the base class, so each test gets a new Backend. That makes the per-class seedData redundant, and in SignInTest the method and its Before import both go. JUnit 4 runs superclass @Before methods before subclass ones, so subclass setup still sees a running backend. The backend field stays static because static helpers such as seedUser read it. A test should check that a second sign-in test still sees the seed user's starting coins, whatever order the tests run in.